AdminTest and LoginTest each spell out the same need-login dialog steps: wait for the dialog, confirm it, check that the token and stored account are cleared, and check that the login screen opens. I want this flow written once and shared, so both tests stay in step when it changes.

Right now the admin need-login test waits for dialog() to show and presses WhichButton.POSITIVE. It then asserts that the "token" and "admin" keys are null in KeyValueStore and that next(admin) starts LoginAdminActivity. The expired-session test in LoginTest runs the same steps with "user" and LoginActivity. The only things that differ are the screen, the account key and the login class, so one helper with those three parameters covers both. I'll put it in the AppTestCase base class next to the other helpers like press, next and assertStarted, and name it confirmLogout.

The base class then needs assertNull and util.KeyValueStore imports. Both tests can drop their WhichButton import. AdminTest can also drop assertNull, but LoginTest still uses assertNull elsewhere, so it keeps that import. The helper keeps waitFor's InterruptedException in its signature. The assertions stay exactly as they are: token cleared, the account-specific key cleared, and the right login activity started from that screen.